When the file category observer gets a new file list, it starts the wrong background work: a view-holder object from the player code instead of the category list reload. It also doesn't fit how the fragment builds it. The observer should reload the category list from the delivered items, like the refresh path does.

Right now FileCategoryObserver takes the type first and the owning FileCategoryFragment second. In onChanged, when the hosting BaseActivity exists and is not paused, it launches a coroutine in the owner's lifecycle scope with PlayerViewHolder(owner, list) as the block. That is the wrong unit of work for a category screen. The refresh branch of CategoryClickListener already reloads through CategoryLoadLambda with the fragment and an ArrayList, so the observer should do the same. I'm also putting the owner first in the constructor, to match CategoryClickListener's fragment-first order.

CategoryLoadLambda is now being reduced to a fragment plus ArrayList<Any> constructor, so I cast list to ArrayList<Any>. If the event carries some other List type, that cast will fail, so the producer needs a look. Every place that constructs the observer has to swap its arguments. A test should check that a non-paused activity triggers a CategoryLoadLambda reload with the delivered items, and that a paused or missing activity launches nothing.